The CheckboxItem class is hard to read and maintain because its parameters and locals have meaningless names like i, i2, str, str2, z, z2, list and imageSource. This applies to both constructors, the static copy helper, equals, hashCode and writeToParcel. A reader has to match positions against the field assignments to learn what each argument is, and the bit-mask arguments are especially confusing. I want descriptive names that match the fields and the strings already passed to the null checks. The change must not alter behaviour, including what goes into the parcel and what equals and hashCode return.

CheckboxItem holds a slipId, headline, body, checked flag, optional image, an ImageSource action, and a list of paymentIcons. Right now the primary constructor takes them as i, str, str2, z, bitmap, imageSource and list. The null checks already carry readable labels ("headline", "action", "paymentIcons"), so the names a reader expects are written in the code, but the variables themselves don't use them. The static copy helper has the same problem and adds an int i that is really a bitmask. There, bit 8 keeps the old checked value and bit 16 keeps the old image. The secondary constructor takes an int i2, and bit 4 of it forces body to null.

The cause is only naming. The logic is correct, but a reader has to cross-reference every assignment, and the doc comments have to say "bit 8 of i", which is hard to follow. My plan is to rename each parameter and local after the field it feeds. In copy, the int becomes mask and the doc comments refer to "mask" as well. The resolved checked value becomes keptChecked. In equals, the two compared ids become otherSlipId and slipId. In hashCode, the cached body string becomes body. In writeToParcel, the int becomes flags, which is the conventional Parcelable name, and it is still passed straight through to writeParcelable for the image.

One option is to restructure more deeply. I could drop the redundant checkNotNullParameter calls in copy, since the constructor repeats them. I could also remove the stray checkboxItem.getClass() call, or replace the masks with overloads. I'm choosing not to. Each of those could change behaviour in subtle ways: copy currently checks the fields itself before constructing, and getClass() on a null argument throws. A pure rename keeps the risk at zero. The same kind of rename is happening across related classes, such as AppException, KoinAndroidLogger, the enum parsers and SparseArraySavedState, so staying with renames keeps this one consistent with them.

There are edge cases to keep intact. The copy mask checks must still use the same bit tests, (mask & 8) and (mask & 16). The secondary constructor must still test (mask & 4) and still pass a null Bitmap. The local named slipId in equals and copy shadows the field name. That is fine because field access stays explicit through this. or checkboxItem.. The hashCode chain must keep its exact arithmetic: a null body adds 0, a null image adds 0, and the multipliers are unchanged. writeToParcel must keep its order of writes, including the action written as its enum name.

No callers need to change. Java parameter names are not part of the call signature, and the public signatures keep the same types and arity. The string labels given to checkNotNullParameter stay the same, so any exception messages stay the same too. It's still worth checking whether anything reflects on parameter names, though that would be unusual for a Parcelable like this.

For tests, I want to pin down the behaviour that a careless rename could break. copy with mask 16 should take the new checked value but keep the old image. copy with mask 8 should keep the old checked value. The masked constructor with bit 4 set should yield a null body. equals and hashCode should agree for two items built from the same values. A writeToParcel round trip should read back the same slipId, headline, body, checked and action name.